Several methods on the RetailerSpaceView interface have names that don't match what their implementations do. showEmpty, setTabIndex, hideLoadingIndicator, showContent, showRange and showPoints actually set or clear notification badges on the bottom navigation tabs. This misleads anyone reading the presenter or the fragment. Rename them so each name says which tab's badge it sets or clears.

Today the presenter calls setTabIndex with the unopened count and showEmpty when the count is zero. Both methods only set or clear the badge on tab 3. showRange and showPoints set or clear the rewards badge on tab 2, and showRange also applies a launcher count through ShortcutBadger. hideLoadingIndicator and showContent put a single-space badge on tab 4, or clear it, depending on whether the ticket list changed after the settings were last seen. None of this is tab indexing, loading or content display. I'm renaming by tab purpose: Activity, Wallet and Settings, each with a set and clear pair. I'm keeping the parameters as they are. clearWalletBadge still takes the unopened count even though its clear is simple, and I'm naming that parameter launcherCount in the interface.

Behaviour doesn't change. The fragment overrides, the presenter calls, and the comments that refer to the old names all need updating, and the presenter comments should describe badges rather than loading. The BottomNavPresenterTest awaits setTabIndex by its string name, so it has to await setActivityBadge instead and still check that it receives 1.